The managed-file native module is written against short, unclear symbols such as oq2, rj2, ic.l, gv3.r, gl3, rq2 and sq2, imported from a package named unnamed. Nobody can tell from the source what the base class, the error helpers or the definition builder actually are. That makes the file hard to review and hard to keep building against the Expo modules library. The module should read in terms of the public Expo modules Kotlin API and Android's tracing API. Every function, limit, path check and error message must behave exactly as it does today.

Today ManagedFileModule extends oq2 and gets its Context through appContext.b.f(), falling back to rj2.a() when that yields nothing. Every refusal goes through ic.l with a message, and one path in replaceWithTemporary uses gv3.r instead: the failed rename where the target does not exist. definition() opens with gl3.b around a "[ExpoModulesCore] … ModuleDefinition" label and closes with gl3.i in a finally block. Between them it builds the table with rq2(this), names it through k("ManagedFileModule"), and finishes with m(), which returns an sq2. From the shape alone, these are probably the Expo Module base class, the react-context accessor, the invalid-operation and I/O-failure helpers, the trace begin and end calls, and the definition builder. None of that can be read from the names.

My plan is to rename each symbol to its real counterpart and change nothing structural. The class extends Module. The context getter returns appContext.reactContext, or throws Exceptions.ReactContextLost. The refusal helpers become invalidOperation and ioFailure, and gv3.r maps to ioFailure. definition() returns ModuleDefinitionData and uses Trace.beginSection and Trace.endSection. The builder becomes ModuleDefinitionBuilder(this), with Name(...) and buildModule(). I am keeping the explicit try/finally builder form rather than switching to the ModuleDefinition { } DSL that another module in the project already uses. Keeping it means the trace pairing and the order of registrations stay visibly identical, and the change stays a rename rather than a rewrite.

Several call sites rely on the helpers returning Nothing: uri.path ?: …, parentFile ?: …, and the openContent fallback. So I need to confirm that invalidOperation and ioFailure are declared to return Nothing, or those elvis expressions will not type-check. I also need to check which exception classes they throw. The error code that JavaScript sees depends on that class, and a caller that matches on codes would notice if it changed. The message strings themselves stay character for character the same, including the interpolated MAX_BATCH_FILES, MAX_BATCH_BYTES and MAX_TREE_ROOTS values. The comments that name the old symbols need updating too: the one in replaceWithTemporary and the KDoc on definition().

Logic I must leave untouched includes several checks. managedFile accepts the storage root itself, while printableCacheFile accepts only paths strictly beneath the cache root. Duplicate batch targets are compared by lowercased canonical path. The batch size check uses !in 1..MAX_BATCH_FILES, and the byte total must not exceed MAX_BATCH_BYTES. Moves into the same folder are refused, while copies are allowed. Shared content URIs stay copy-only.

This is not isolated. LiquidGlassModule needs the same treatment, including its return-type cache, which should go through ReturnTypeProvider and TypeDescriptors. The glass views should extend ExpoView and take AppContext. The backdrop's source lookup should use ReactFindViewUtil.findView, and PdfProbeModule should use appContext.findView. All of these have to move together so the project compiles against one set of types. The remaining imports from unnamed in the backdrop view, such as RenderNodeFactory and ShaderCompat, need a separate look.

A test should pin down that each exported function still rejects the same inputs with the same messages. The cases are blank URIs, non-file schemes, paths escaping the root (including a sibling like ".../files2"), empty and oversized batches, duplicate targets differing only by case, and a non-PDF destination. It should also confirm that the module name stays "ManagedFileModule", and that a failure thrown while building the definition still ends the trace section.